The navigation action handler in the main activity calls NavController through single-letter methods such as v(), u(...) and t(...). Nobody can tell at a glance which calls go back and which open a screen. The same handler also has to stay in step with several other navigation handlers across the app. I want every NavController call in this dispatcher to use the readable public navigation API under its real names. Behaviour should be unchanged. The point is that reviewers can check each action kind, such as back or open the address list, by reading it.

Today MainNavActionLambda dispatches on an integer kind and calls opaque NavController methods. Most kinds, including 3 through 7, 16 through 18, 20 through 22, 24 through 26 and 28, plus the else branch of an earlier conditional, call v(). Kinds 9, 10 to 12 and 15 call u() with a route string such as "personal_information_route", "address-list", "notification_and_sms_screen", "delete_account_main_screen" or "referral". Kind 19 calls t() with "recommendedReferralsRoute" and a MoreScreenActions(9) builder. From how they are used, v() reads as a plain pop of the back stack. u(String) reads as navigate-by-route, and t(String, builder) reads as navigate-by-route with options. Other handlers in the project already use navigate("referral") and popBackStack(route, false) directly, but they also still call v() and other single-letter methods, so this file is not the odd one out.

The fix is to rename each call to its public equivalent: popBackStack() for v(), navigate(route) for u(route), and navigate(route, builder) for t(route, builder). I am keeping kind 19 in the two-argument form with MoreScreenActions(9) as the second argument. It is worth confirming that MoreScreenActions fits the builder parameter of that navigate overload. Elsewhere the same t() call is being rewritten as navigate(route) { callback(this) }, which suggests its callback does not fit the builder parameter directly. I will not wrap it here unless the compiler insists, because wrapping adds a lambda layer and changes nothing in behaviour. The calls to extension helpers, meaning navigateToHome, navigateToMap, navigateToFavoriteProducts and navigateToReferralGift, already have readable names and stay as they are. The tracking calls in kinds 10 to 12 keep their order, with track first and navigation inside also.

Edge cases are few. popBackStack() returns a Boolean that every branch ignores, just as v() did. Kind 19's builder must still apply whatever popUpTo or launch-single-top options MoreScreenActions(9) sets, so I need to check the overload resolution rather than assume it. Route strings must stay byte-for-byte identical, because graph matching depends on the exact pattern.

The same renaming has to happen in the sibling handlers, meaning the back-stack route handler, the product side-effect handler, the bottom-bar search helper, MainNavigationAction and the main side-effect handler, so the codebase is consistent. A test should pin down each kind against the NavController call it makes. Using a mock or TestNavHostController, it should check that the pop kinds pop exactly once. It should check that kinds 9, 10 to 12 and 15 navigate to their literal routes, with the tracked event emitted before navigation for 10 to 12. It should also check that kind 19 navigates to "recommendedReferralsRoute" with the expected options applied.